The lamp page has three small faults. When a row is cleared, its leftover icon stays visible. Opening the help overlay crashes if the unit has no device attached. Rebuilding the layout leaves earlier sensor controls still subscribed, so discarded controls keep reacting to color changes. The page should clear rows fully, show help for device-less units, and stop updates from reaching controls that are no longer on screen.

In the row-clearing code, the text is reset on child 1 of the layout, but the compound drawables are reset on child 0. Child 1 is the view that gets its text emptied, so its icon is probably left behind, and the drawable of child 0 is wiped by mistake. I'll point the drawable reset at child 1 as well, so the same TextView loses both its icon and its text. In the help builder, `unit.getDevice().isRemovable()` is called without checking for null. A unit with no device therefore throws. Adding a null guard means the unpair row is simply left out for such units, and the other help rows still appear.

The sensor control list is cleared on every rebuild, but each entry is a ColorListener that was probably registered somewhere. Clearing the list drops our reference without unsubscribing, so stale controls keep getting callbacks. I'll call `detach()` on each control before `clear()`, rather than only dropping the references. Tests should check three things: rebuilding several times leaves only the current controls receiving updates, help opens for a device-less unit, and a cleared row shows no icon.